Across the activities, calls to AsyncTaskUtils.handleMessage pass bare integers, 6 for a failed load and 5 for a failed save. A reader has no way to tell what these numbers mean without opening the handler, and a wrong digit goes unnoticed. The call sites should state the kind of operation by name, and behaviour should stay exactly as it is today.

In GoodsStockInventoryDetailsActivity, the load callback handles a non-zero status by calling handleMessage with 6 and an ErrorCallback that shows the load error view. The save/finish path passes 5 and leaves the toast to the handler. MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, EditCustomerVisitActivity and OweOrderReceiveDetailsActivity use the same two literals the same way. A comment in FreeClockActivity even has to spell out "the code 6" and "the code 5", which shows the numbers carry no meaning on their own. I'll refer to them through named constants in ue.ykx.util.Common, LOAD and SAVE, and import Common in each activity. Common is a utility class the activities can import, so naming the values there makes more sense than inventing a separate enum. An enum would also force a change to the handleMessage signature and to every caller at once.

The constants must hold the same values as today, LOAD as 6 and SAVE as 5, and I still need to confirm that against Common and against how handleMessage branches on the code. I also need to search for any remaining literal 5 or 6 callers, including in files I haven't touched yet. Nothing else changes: the callbacks, toasts and reload logic stay as they are. A test should check that a non-zero load status still reaches loadError and a save failure still produces the same message.